Empty maps across the app come from an unclear shared singleton, xa.u_2.d. Reset actions, default arguments, layout calls, request bodies and initial state all read it. These places should use the standard Kotlin empty map instead, so it is obvious that an empty map is meant and behaviour stays the same.

Today StateResetAction builds `new JsonObject(xa.u_2.d)` in cases 23 and 24 and in the case just before them. The same reference turns up elsewhere. It is passed directly to setValue in FilterState2 and ResetStateAction case 25, handed to `scope.U` as the alignment-lines map in the measure policies, and used as the defaulted errorMap in KoliFormKt. It also seeds the DevToolsViewModel summary flow. What xa.u_2.d is exactly is unclear, but every use treats it as an empty, read-only map. I'll replace each use with `kotlin.collections.MapsKt.emptyMap()` and leave a local helper or new constant out, because the standard call says what it means at each site.

The comments matter too. In StateResetAction and ResetStateAction they say a new JsonObject is built on every call, and that stays true. ResetStateAction's note about case 25 storing the shared map directly needs to name emptyMap() now. ShipmentContent's comment also refers to the old name. emptyMap() probably returns one shared instance, so case 25 still stores the same object each time. A test should check that cases 23 and 24 still set a new, empty JsonObject on each call. It should also check that ScreenLambda still falls back to 0.0 when cash_expected is missing. Any remaining references to xa.u_2.d elsewhere still need a look.